The model picker and auto-crop screens have messy formatting. Whole blocks sit at odd indentation levels, as if nested inside a scope that no longer exists, and stray blank lines are scattered through the methods. This makes the code hard to read and review, and it hides the real structure of the setup logic. The code should be reformatted to consistent indentation and spacing so it reads as what it is. Behaviour must stay exactly the same: the same list filtering, default pick, current-document assignment and button handling.

In ModelPickerFragment, the tail of the setup method filters validatedDocuments down to those with a non-empty sampleFront. It sets pickedDocument to the first one, or null, and wires the recycler view's selectionListener and DocumentListAdapter. It then looks up pickedDocumentModel in the unfiltered documents list by matching DocumentType.fromCode against parentEFragment.documentType, assigns it to currentDocument, and hooks confirmButton to onNextClicked. All of this is indented two levels deeper than the surrounding method body and followed by empty lines. It reads as if it belongs to some inner lambda, when it actually runs at method level right after the accepted list is built.

I plan to keep this a pure whitespace cleanup: move the block to method-body indentation and drop the trailing blank lines. Restructuring or extracting helpers would mix a behavioural review into what should be a trivial diff. The explanatory comments stay as they are, including the note that first() throws when no document has the parent's type. That concern, like the null pickedDocument path, deserves its own look and is not something I want buried in a formatting pass.

AutoCropFragment has the same problem. bindClickListeners and onRetakeClicked have deeply misindented bodies, onCropClicked has a misindented invoke call, a comment sits at the wrong column in onViewCreated, and there are runs of blank lines. I will apply the same treatment there. Since nothing semantic changes, no new test is needed. Existing tests for these screens should pass untouched, and a quick read of the result should confirm that the braces enclose the same statements as before.